In UserHelper.saveChatUser, the local DAO variable is called chatEntityDao1. The trailing "1" suggests there is a second DAO, but there is only one, so readers look for a sibling that does not exist. It should get a plain, descriptive name, the same as the other local names being cleaned up around the codebase. Behaviour must not change.

saveChatUser gets a ChatEntityDao from ChatEntityHelper.getDao().getSession() and holds it in chatEntityDao1. It queries by UserId. If the result is null or empty, it inserts a new ChatEntity built from the user id, nickname and icon url. Otherwise it updates with an entity built the same way. The method has only one DAO, so the numeric suffix carries no meaning. The comment says this follows the same insert-or-update rule as saveMyData, so it is worth a glance at how that method names its DAO and keeping the two consistent.

I'll rename the local to chatEntityDao. It does not collide with the class name ChatEntityDao, because Java tells them apart by case, and the static ChatEntityDao.Properties.UserId reference still resolves to the class. The variable is local, so nothing outside the method is touched. The logic stays exactly as it is: the same query, the same null/empty check, and the same three-field construction for both insert and update. A test is hardly needed. If one exists, it should confirm that saving a new user inserts a row and saving an existing user updates it, both before and after the rename.